The report-issue screen's binding class refers to its data-binding and lifecycle types through unclear short names: e_2, g_2, b_2 and o_2 under the d.l and d.q packages. From these names a reader cannot tell what the constructor's binding component is, what kind of listener the remarks watcher is, which adapter sets text on the remarks field, or what O receives. I want the class to use the real androidx data-binding and lifecycle types instead, consistently with the other binding classes being updated alongside it. Behaviour must not change, and the code should be readable and checkable against the framework.

At present the binding imports four opaque types. The first is d.l.e_2, which both constructors take as the binding component and the two-argument one passes to ViewDataBinding.F. The second is d.l.g_2, the type of remarksWatcher; its a() reads the remarks text and pushes it to the view model through setRemarks. The third is d.l.o.b_2, which supplies a static a() that reads text from inputEdit, c() that sets text on inputEdit and errorText, and d() that attaches the watcher. The fourth is d.q.o_2, the parameter of the O override that forwards to super and then to formInclude and headerInclude. From how each is used they are the data-binding component, an inverse binding listener, the text view binding adapter and a lifecycle owner.

I am replacing them with DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner, imported by name. I keep the method names a, c, d, F and O as they are. The related binding classes being updated alongside this one are inconsistent here: some call mapBindings or setLifecycleOwner and others call F or O. Renaming methods would mean touching the base classes and every caller together. Limiting this change to types keeps it mechanical and lets each signature be checked on its own.

The O override is the edge case that matters. Its parameter must be exactly the type the superclass declares, or @Override stops compiling. The same holds for formInclude.O and headerInclude.O. The remarks watcher's a() must likewise match the method of the interface it now implements. So the superclass ReportIssueActivityBinding, the included bindings and the other binding classes probably all need the same substitution. The other binding classes, such as ToolbarAppBarBinding, FuelStatisticsBinding3, SensorInformationBinding2 and CarouselBinding, get it, some with fully qualified names and some with imports. ReportIssueActivityBinding and the included bindings still need a look, and the change has to land across the whole set at once.

Nothing in the logic changes. The dirty-flag checks stay as they are: text is set when either bit of 0x18 is set, the watcher is attached only when 0x10 is set, and the local field count stays at 3. The slot count of 17 passed to F and the order of executing the included bindings after this one's own views also stay. I need to keep the null-view-model path intact, where both text views are set to null and the watcher skips setRemarks.

A test should pin down that the project compiles with these signatures. Beyond that, typing into inputEdit must still reach setRemarks on the view model, and a null view model must not crash. Rebinding to a new view model must not attach a second watcher. The remarks and vehicle-name text must still land on inputEdit and errorText. Setting a lifecycle owner must propagate it to both included bindings.